DateRangeAdapter cannot read back the JSON it writes. The adapter's toJson writes dates as ISO-8601 strings, but fromJson only accepts epoch millis, so a serialized date range fails to deserialize. Both forms need to be accepted so that existing numeric payloads keep working.

Right now fromJson loops over the two field names from FIELD_NAMES. For either field it builds the Date directly from ParameterJsonAdapter.readEpochMillis(reader), so it expects a number. The comment I'm adding states that toJson writes ISO-8601 strings. That means a round trip through this adapter hands a STRING token to a numeric reader, and it probably throws. The throw goes through sneakyThrow, which rethrows it without declaring it.

I'll add one small helper that both fields share. It peeks at the token, parses a STRING with Instant.parse and converts with Date.from, and otherwise falls back to the existing epoch-millis path. Changing toJson to emit millis instead would break anyone who already stores the string form, and peeking keeps both formats working. Instant.parse only accepts strict ISO instants such as a trailing Z, so offset or zoned strings would still fail. I need to confirm toJson's exact format matches that. Instant also has to be imported, and IOException probably already is. Tests should cover a toJson→fromJson round trip, the old numeric input, and each field being set independently.